The ad SDK's API client always talks to one hardcoded server address, so it cannot be run against a staging, local or mock server for testing. The base URL should be overridable at runtime through the "zenvovel.ads.baseUrl" system property, and the default server should remain in use otherwise.

Right now ApiClient2 builds its Retrofit instance lazily with a fixed base URL, so every service it creates goes to the production host. To point it anywhere else, someone has to change the source. I plan to read the system property "zenvovel.ads.baseUrl" when the Retrofit instance is built and fall back to the current default when the property is not set. A system property fits here because it works with no new API surface and can be set from tests or the launch configuration. The lookup happens inside the lazy block, so the property has to be set before the first service is created, and changing it later has no effect. Retrofit rejects base URLs whose path doesn't end in a slash, so a badly formed override will fail loudly. That is probably acceptable.

Separately, the shared client factory is now called HttpClientFactory instead of OkHttpClientFactory. That rename belongs to other files, and I need to check that every caller is updated. A test should confirm that the default URL is used when the property is absent and that the override is used when it is set before first access.